Our generated view binding classes, including ActivityMainBinding, ActivitySearchBinding, ActivitySubjectBinding and ActivityNetWorkTestBinding, find their child views through j_2.n. That helper has an unclear name and sits in the androidx.appcompat.widget package, so nobody reading bind() can tell what the lookup does without digging through it. The bindings should use the view binding library's own child-view lookup. The check order, the id named in the "missing view" exception, and the root cast rules must stay exactly as they are. The goal is bind() code that is readable and that doesn't depend on an opaque helper.

Each bind(View) works the same way today. It sets i to a required id, casts the result of j_2.n(view, i) to the expected type, and nests the next check inside a non-null test. The first null ends the chain with i still holding that id, and the exception names the first missing view. The root is cast, not looked up. In ActivityMainBinding the ConstraintLayout cast happens inside the final constructor call. ActivitySubjectBinding casts to FrameLayout right after the back_home_tv check and uses that same root as detailsContainer. ActivitySearchBinding assigns i = R.id.line inside its condition, so a missing line gets named correctly.

The problem is the dependency itself. j_2.n has an unclear name and lives in androidx.appcompat.widget, which has nothing to do with view binding. The view binding library, whose ViewBinding interface these classes already import, provides ViewBindings.findChildViewById for exactly this job. I'll switch every call to that and leave the control flow alone. I could rename j_2 or inline view.findViewById, but either way we keep a home-grown helper or risk a quiet behaviour change. findChildViewById searches only the descendants of a ViewGroup, while findViewById also matches the view it is called on.

That difference is the edge case I need to check. I still need to read j_2.n to confirm it behaves like findChildViewById. It probably does, but if it also matched the root, a binding whose root carries one of the checked ids could start failing. The root objects here are taken by cast, not by id, so I don't expect trouble. I also need to confirm the viewbinding version on the classpath actually ships ViewBindings; the ViewBinding import tells me the library is present, not which version.

Beyond the call sites, the import changes from androidx.appcompat.widget.j_2 to androidx.viewbinding.ViewBindings. The doc comments that mention "the first null result from j_2.n" should name the new call so they stay accurate. The same edit applies to every binding class that uses the helper, in this file and the others. Once no callers remain, j_2 itself may be removable, but first I need to search for any non-binding users.

A test should inflate each layout and check that bind() returns a binding whose fields point at the right children. It should remove one required child and check that the exception names that id. It should remove two children and check that the earlier one in the chain is named, since order decides the message. For ActivitySearchBinding it should cover both a missing iv_delete_search_record and a missing line. A root of the wrong type should still throw ClassCastException. For ActivitySubjectBinding that happens only once back_home_tv has been found.